ListDataCallback decides whether a page is the first one by comparing against a bare literal 1, while ListHelper already keeps its own first-page value privately. If the two ever drift apart, refresh and load-more handling would disagree. The callback should follow ListHelper's notion of the first page.

Right now ListDataCallback compares helper.pageIndex to 1 in two places in its success path. On the first page an empty result clears the adapter, and a non-empty one replaces the items. On any later page an empty result sets no-more on the recycle view, and a non-empty one appends. In onFailure it steps helper.pageIndex back only when the failed pageIndex still matches the helper's and is greater than 1, so the next load-more asks for the same page again. ListHelper already holds FIRST_PAGE = 1, but it is private, so the callback repeats the value as a literal.

Both classes are in the same package, so I'll loosen FIRST_PAGE to package-private and have the callback refer to ListHelper.FIRST_PAGE. I won't copy the constant into the callback, because that just moves the duplication. I also don't want a public accessor, since this is an internal detail of the list package. Behaviour stays identical while the value is 1.

A test should check three things. A first-page empty result clears the adapter. A later empty page sets no-more. A failed first page leaves pageIndex unchanged. I still need to check ListHelper for any other stray literal 1s.